In the search dialog's table helpers, `addEvent2` and `delEvent2` take the table's column headers in a parameter called `obj1`, right next to a local row array called `obj`. The name says nothing about what the array holds, so it is easy to mix the two up when reading or changing these methods. Sibling dialogs have the same helpers with their own vague names. I'd like the header parameter to have a clear, consistent name across them, with no change in how rows are added, removed or renumbered.

`addEvent2` and `delEvent2` copy the current rows into a local `Object[][] obj`, one row longer or shorter. They clear the model and rebuild the table through `JtableUtil.getjTable`, passing the header array along with its length as both the column count and the single-element `Integer[]`. They then add the rows back and renumber column 0. The only thing the header parameter is used for is that call. Its name, `obj1`, sits right beside the row array `obj`, so when reading the rebuild line I have to stop and check which array means what. That is the whole problem. It is about readability, not behaviour.

I'm renaming the parameter to `columnNames` in both methods and in the `getjTable` call. The peer dialogs (`ModifyZYDLInforSheetDialog` with `firstObj` and `obj`, `GYDLXQInforSheetDialog` with `firstObj` and `obj1`) get the same rename, so the name is consistent across the dialogs. This matters most in the modify dialog's `delEvent2`: there the parameter was called `obj` while a local called `obj1` holds the rows, which is the reverse of the pattern here. I'm not pulling these helpers into a shared utility in this step. That would be a bigger change than a naming cleanup.

Since only a parameter name changes, callers that pass arguments by position need no edits. Before renaming, I still need to confirm that neither method already declares a local called `columnNames`, or the new name would collide with it. A quick check should confirm the behaviour is unchanged. A blank row still lands after the selected row, or at the end when nothing is selected. Deleting still removes the selected row. Column 0 still renumbers from 1. The rebuilt table keeps the same headers and column count.